When the panel disappears after a successful sign-in but before the preload finishes, the app shows "Não foi possível baixar tudo" on the loading screen. Pressing "Entrar" there should take the user to the home screen instead of leaving them stuck on loading.

This is a test-only change. The session test currently covers launch, typing the panel address, "Usuário" and "Senha", and shutdown on finish. It does not cover a preload that fails partway. After sign-in the activity sits on the "loading" screen and preloads data. If the panel becomes unreachable at that point, the user sees "Não foi possível baixar tudo". The expected behaviour is that "Entrar" on that screen moves the activity to "home" rather than retrying forever or doing nothing. I still need to check that the activity code really does this.

The test signs in with demo credentials. It then waits briefly so the sign-in answer has arrived before `host.close()` takes the panel down, and uses `host.until` to wait for the failure text. It asserts that `screen` is still "loading", then clicks "Entrar" and asserts "home". The fixed sleep is a compromise: there is probably no hook between sign-in and preload start, so the test is timing-sensitive.